Message.getType() maps the integer message code to a MessageType by repeating each code number as a literal case label. The codes are not contiguous: they jump from 9 to 16, 17 and 18. Any change to a code constant silently breaks the mapping unless someone also edits the label. The switch should follow the constants automatically.

Right now getType() switches on msgType with literal labels 1 through 9, then 16, 17 and 18. The comment above the switch admits these labels duplicate the constant values, and that editing a constant means editing the label too. That duplication is the problem. Nothing keeps the two in sync, and the gap after 9 makes it easy to get a number wrong. The fix is to use the named int constants as the case labels, RECEIVE_TEXT, SEND_TEXT and so on, so the compiler takes the values from the one definition. Once that holds, the warning comment has nothing left to warn about and can go.

For this to compile, those constants must be compile-time constants (static final int with constant initializers) reachable from Message. I still need to confirm that. They must also have distinct values, or javac will reject duplicate labels, which is a useful check in itself. The fall-through after the switch stays as it is, so unknown codes, including the default 0, still reach the code after the switch. A test should construct a Message for each constant and assert that getType() returns the matching MessageType, plus one case for an unknown code such as 0.